The track info action in the rows' long-press menu has no test coverage. The suite should pin down three behaviours. For a file track, the dialog shows the file's artist, album and year tags and its description, and no stream status. For a live stream, it shows the stream server's status, listener count and bitrate, and no artist. When the stream server is unreachable, the user sees "Unable to get track info", and a second request skips that server and opens the dialog at once without a status. Separately, test setup leaves an asset file descriptor open and should close it.

Today the suite in `Audio68784Test` opens the screen, registers media info for `TONE`, `STREAM` and the asset-backed chime, and checks playback, list rows and the options menu. Nothing reaches the per-row context menu or the track info dialog. Setup also calls `openFd("chime.wav")` only to read `getStartOffset()` and never closes the `AssetFileDescriptor`. I'll hold it in a local, build the `chime` source string from its offset, then close it.

To reach the feature the way a user does, I need a helper that long-presses a row and picks a menu entry by its title. I'll call it `pick`. I expect the context menu to show up as the latest dialog, an `android.app.AlertDialog` whose `ListView` items are `MenuItem`s. So the helper walks the list, compares each item's title with the wanted text, and clicks the match through the shadow. It then calls `runServices()` so any service work the action starts gets a chance to run. That cast and the item type are my reading of how the menu is rendered, so I'll confirm them against a run. Matching by visible title keeps the tests tied to what the user reads, not to menu item ids.

A second helper, `info`, reads one view of the latest dialog. It returns the text when the view is visible and null when it is hidden. That lets each test say "this part is absent" with `assertNull`, rather than guessing whether the dialog clears the text or hides the view.

For the stream at position 2, the info probably arrives after a network round trip, so I'll use `waitFor` until `shoutcast_text` exists. I check the title with `startsWith("Live stream")` because extra stream details may follow it. I check the status with `startsWith("Stream is online\nListeners: ")` plus a `contains("Bitrate: ")`, since the counts come from the local test server and aren't fixed. `artist_text` must be hidden.

For the file at position 1, I'll seed `ShadowMediaMetadataRetriever` with artist, album and year, keyed by `DataSource.toDataSource(TONE)`, the same way media info is keyed for the player shadow. Then I assert the exact title "Tone", the three tags, a hidden `shoutcast_text`, and the description "A short tone downloaded from the server". That description presumably comes from the playlist data the test server serves, which still needs a look.

The unreachable case is the one most likely to regress. I stop `server` and pick "Track info" on the stream, then wait for the toast "Unable to get track info". The second pick asserts, with no waiting, that the title reads exactly "Live stream" and the status is hidden. That pins down that the failed server is remembered and skipped instead of retried. `server.start()` goes in a `finally` so a failed assertion can't break later tests. All three tests carry the `a6` prefix, so they sort after the earlier groups under the runner's ordering. No production code changes here. If the menu title, toast text or view ids differ in the app, these tests should fail and show it.